The receipt examination screen's confirm-button logic and its scanned-row removal cannot be exercised from unit tests today. The adapters, the list of products selected for scan mode, and the functions that decide whether confirm is enabled or that drop a scanned item are all hidden inside the fragment. We want tests in the same module to set up adapter data and call these paths directly, so that regressions such as an empty adapter wrongly enabling confirm, or an out-of-range removal, get caught.

At the moment `ReceiptExamineFragment` keeps `rightGoodsItemListAdapter`, `goodsItemListAdapter`, `receiptItemAdapter` and `selectedSkuListForScanMode` as private state. `checkConfirmClick` and `removeProductScanDataItemAt` are private as well. `checkConfirmClick` starts by setting `mViewModel.isEnableConfirmClick` to false and then walks the right adapter's data. Its comment says an empty or missing adapter leaves confirm off. `removeProductScanDataItemAt` returns early when `productScanData` or its `itemList` is null. Its comment says an out-of-range position is ignored and that viewType becomes 1 only in a particular single-row case. These are exactly the behaviours a test should pin, and a test can't reach any of them.

The smallest change is to widen visibility from private to internal. Internal keeps the members out of other modules but lets tests in the module read and write the adapters and call both functions. I'm rejecting the alternatives. Moving the logic into the view model would be cleaner, but it means a larger refactor of code that reads adapter data. Reflection in tests is brittle. I don't rename or change any behaviour. The `type` lazy and the shared view models stay private because a test doesn't need to replace them.

Tests, probably placed in other files, should cover the following. A null adapter and an empty adapter both leave `isEnableConfirmClick` false. Adapter rows that satisfy the condition enable it. For removal, a negative or too-large position leaves the list unchanged, a null `itemList` is a no-op, and the viewType transition happens only in the single-row case the comment describes. I still need to check that the test setup can attach the fragment's `mViewModel` before it calls these functions.